In the avatar preview handler of MyFragment's click handling, the avatar URL is held in a local named just `string`. That name says nothing about what the value is, so the preview code is harder to read. It should have a descriptive name, with no change in behaviour.

When the `R.id.my_avatar` case runs, it reads "avatar_url" from CsipSharedPreferences with an empty default. If that value is not empty, it starts an AsyncTask that downloads the image in the background and then previews it, or shows the retry toast when the file comes back null. The value is stored in a local called `string`, which tells a reader its type but not its meaning. That matters here because the value then goes into `execute(...)` and comes back as `params` in `doInBackground`. I will rename it to `avatarUrl` so it matches the preference key.

This is a rename only. The local is used in two places: the `TextUtils.isEmpty` check and the `execute` call. Both need updating, and nothing outside this case refers to it. The AsyncTask body reads the URL from `params`, not from the local, so it stays the same. No test change is needed; the build compiling and preview behaving as before is enough.